When a playlist manager finishes expanding a playlist that the audio service already has loaded, the service throws away its loaded copy. Playback is then left with no playlist. The service should keep a usable playlist and switch to the expanded version instead.

Right now notifyPlaylistExpanded receives the list that was replaced, that is, the pre-expansion list. If its playlistId matches loadedPlaylist, the method sets loadedPlaylist to null because the stale copy is out of date. That leaves the service without any playlist until something loads one again, even though the manager already holds the expanded form. The fix is to pass the expanded list rather than the replaced one and to store it in loadedPlaylist when the ids match. Nulling and reloading later would need an extra round trip, and meanwhile the service would have no list.

Both callers have to change. One manager passes baseList and the other passes oldPlaylist, and each should pass the expanded list instead (expandedList and newPlaylist). The null checks stay as they are. The method still runs on a worker thread and only swaps a single reference, so it reads loadedPlaylist once into a local. A test should check three cases: with matching ids loadedPlaylist becomes the expanded instance, with a different id it is left unchanged, and with a null argument it stays as it was.